In the text transfer screen, deselecting the professional field option puts the label back to "请选择", but the previously chosen field is still kept. That stale value can then go out with the request. Deselecting should clear the field so the stored state matches the label.

In the `onItemClick` callback for the area picker, `professionalField` is only set when `position >= 0` and the item at that position reports `isSelected()`. In the other two paths, a deselected item or a negative position, the code resets `tvTranstxtArea` to "请选择" with the grey color but leaves `professionalField` as it was. The comment even says so. The screen then looks empty while the old value is still held. Whatever reads `professionalField` later probably sends it, which needs a look.

The fix is to set `professionalField = ""` in both reset paths and update the comment. I keep `transAreaIndex = position` as it is, so -1 still gets stored. I use an empty string rather than null, since other code probably checks it as a string, and that is worth confirming. A test should select an item, then deselect it or send -1, and check that `professionalField` is empty, the label reads "请选择", and `transAreaIndex` equals the position.